Card view delegates inflate their layouts through an oddly named `inflate2` ViewGroup extension. The "2" suffix says nothing about what sets it apart. Card delegates should call the ordinary `inflate` extension instead, so the code reads plainly and is consistent across delegates.

In `onCreateViewHolder`, this delegate calls `parent.inflate2(layoutId, false)` and wraps the resulting view in a `ContentCardViewHolder`. It keeps only the most recent holder in `progressBarHolder`. The thumb-card delegate follows the same pattern. The suffix on `inflate2` is unclear and hints at a parallel variant. I want every delegate to use the single `inflate` extension from `ui.common.extensions`. I am keeping the same arguments: the layout id and `false` for attaching to the parent.

This is a rename at the call site plus the import. It only holds up if `inflate(layoutId, false)` behaves exactly as `inflate2` did, meaning it inflates into `parent` without attaching. I still need to check the extension's definition. I also need to make sure no other caller still references `inflate2` before it goes away, or that every caller moves in the same sweep. The build catches any stale import. A quick check that `onCreateViewHolder` still returns a detached view is enough to pin this down.